The function that builds the shift detail screen state uses names that do not match what the values are. The shift id is called `month`, the shift record is `request`, the staff record is `settings`, and the product's selling price and line total are called `cost` and `fulfilledSpend`. A reader could easily think this code does monthly or spending calculations when it really builds one shift's sales breakdown. Please rename things so they say what they hold, and correct the matching comment. Nothing the screen shows should change.

Today `monthlyReportJob` takes a `String` called `month`. That value is passed straight to `observeBakingEntriesByShift`, `getLeftoverItemsByShift`, `getPriceSnapshotsByShift` and `observeCashTransactionsByShift`, so it is a shift id. The `ShiftEntity` parameter is called `request` even though it is the shift itself: its `openedAt`, `closedAt`, `openingDeposit` and the stored totals fill the UI state. The `StaffEntity?` is called `settings`, but its only use is `name` as the staff label, with `staffId` as the fallback. No logic is wrong. The names are, and they send a reader down the wrong path.

The per-product loop has the same problem. `cost` is parsed from `snapshot.priceAtOpen`, so it is a selling price captured when the shift opened. `fulfilled` is baked minus leftovers, floored at zero, which is the number sold. `fulfilledSpend` is price times sold, which is the line's revenue. I'll rename these to `price`, `sold` and `lineTotal`. The comment with the worked example should then say "price 2.50 gives 8 sold and 20.00". The numbers stay as they are and only the wording changes. Further down, `shiftLocal` and `shiftsToday` become `shiftDay` and `dayShifts`. "Today" is misleading because the query is for the shift's own calendar day, not the current date.

I'm keeping this to renames inside the function body and the parameter list. The function name `monthlyReportJob` also looks wrong, but renaming it touches every caller, and I'd rather keep this change to one file. That rename can come separately if we want it. I'm also leaving `ProductLineItem` and `ShiftDetailUiState` alone. They are built positionally here, so their field names are not affected.

I need to check that behaviour is preserved exactly. The three concurrent `async` queries, the `first()` calls, skipping a product when `priceAtOpen` is null, `coerceAtLeast(0)`, the `BakingOrderComparator(17)` sort, the 1-based shift number that falls back to `dayShifts.size`, the "—" shown for an open shift, and the "0" defaults for missing totals must all stay the same. Only identifiers change. Because parameter names are part of a Kotlin function's call surface, I still need to search for callers that pass named arguments such as `month =`, `request =` or `settings =`. Those calls would stop compiling and need the new names. Positional callers are unaffected.

Nothing else in the project should need to change, as long as no caller uses named arguments. The function is `internal` and an extension on `ShiftDetailViewModel`, so its callers are probably few and close by.

A test should pin down that the output is unchanged. With baked 10, leftover 2 and `priceAtOpen` "2.50", the line item should show 8 sold and a 20.00 total. Leftovers above baked should give a zero total. A snapshot with null `priceAtOpen` should produce no line. The shift number should be its 1-based position among the day's shifts, or the day's count when the shift is missing from that list. The staff label should fall back to `staffId` when the staff record is null.